The "me" screen fragment registers a local broadcast listener for JPush messages but never unregisters it. Each time the fragment's view is recreated, another listener piles up, and old ones keep the fragment alive after it is gone. Listeners should stop when the view is torn down, without leaking or double-handling messages.

Right now MeFragment builds an IntentFilter for "JPushBroadcast" and hands LocalBroadcastManager an anonymous new MessageReceiver(). Nothing keeps a reference to that receiver, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it holds every receiver for as long as the app runs. MessageReceiver is probably an inner class, which means each one pins a destroyed fragment and its views. Every time the view is recreated, another live receiver gets stacked on top.

I'll store the receiver in a field, mMessageReceiver, and unregister it in onDestroyView. I'm pairing it with onDestroyView rather than onDestroy because registration probably happens during view setup, and a fragment can outlive its view. The null check and the reset to null make a second teardown, or a teardown before registration ran, harmless. I unregister before calling super.onDestroyView so the receiver is gone before the views are released. A test should recreate the view a few times, send one broadcast, and check that the handler fires once. It should also check that nothing fires after onDestroyView.